The app router cannot send anyone to the home page, which the new-user profile screen needs once registration succeeds. Separately, opening a web page does not pass its url and title to the app component as call parameters, so that page probably gets neither.

In openWeb, the router builds a map holding "url" and "title". It then hands that map to setContext, after already setting the real context. It never adds the map as call parameters. The comment above it claims the page takes one map, which is misleading. The fix is to pass the map through addParams, so the component can read "url" and "title" as ordinary named parameters. A null url or title still goes in as is, because HashMap allows null values. I also need to correct the comment. I still need to check how the AppComponent's "AppOpenWeb" handler reads its arguments, so the keys match.

For the home page, the new-user profile flow calls the router after registering. I am adding a plain call to "AppComponent" with the action "AppGoHomePage", in the same style as the other navigation methods, rather than having login code start the home activity directly. That keeps the login module decoupled. I still need to confirm that the AppComponent handles that action. A test should check that openWeb delivers url and title as parameters, and that the home-page call reaches the component.